Several composable callbacks in the clock screens are built from helper classes with meaningless short names such as j, zi0 and xi0. Reading the code, you cannot tell whether a call site builds a scan-result handler, a screen-content block or a card renderer. The helpers should have descriptive names so these screens are easier to follow and to change safely.

Right now, ClockComposables builds the scan result handler with new j(17, viewModel, scanMode). It hands RefreshableBox a lambda built as new zi0(state, day, now, viewModel, runAction, 0). It gives the offer ActionCard a lambda built as new xi0(offer, state, day, 10). The integer argument probably selects which body runs inside a shared switch-style class, so one class serves many call sites. The names say nothing about that, which is why these sites are hard to read.

I want to rename the classes rather than split each variant into its own dedicated class. Splitting would touch every dispatch index and risk changing behaviour. A rename leaves the arguments, the selector values 17, 0 and 10, the remembered-value logic and the composer keys and flags exactly as they are. So j becomes CallbackSwitch, zi0 becomes ScreenContentLambda9 and xi0 becomes ComposeRenderLambda.

The rename has to reach every user of these classes. xi0 is also used in ClockCorrectionKt, with selector 9 inside PaddedContainer, and that call needs the same update. Other files may use them too, and I still need to check. No test should see any change in behaviour. A compile of all referencing files, plus the existing UI tests for scanning, refresh, the offer card and the correction card, should pass unchanged.